A report event built from a broadcast intent never gets its app, category and enabled flag from the sender's extras, because all three are looked up under the same unclear key. Events should read the "package", "category" and "enabled" extras, so that reports name the right app.

Today `ReportEvent.fromIntent` looks up the package name, the category and the enabled flag through three identical calls, `StringDecoder.decryptString("")`. Whatever that returns, it is the same key each time. So the name and the category come from one extra, and the method probably returns null for every real broadcast, since a sender has no reason to use an empty key. Other classes in the project are moving from this pattern to plain readable keys. Here I use plain literals as well: "package", "category" and "enabled". Distinct, named keys are what a sender can actually match. Keeping the decoder call with some other argument would leave the keys unreadable for anyone writing the sending side.

The behaviour around the keys stays the same. An empty or missing package still gives null. The category may be null, and `enabled` defaults to false. Whoever builds these intents has to put the extras under exactly these names, and that code still needs a look. A test should build an intent with all three extras and check each field. It should also check that a missing or empty "package" gives null, and that a missing "enabled" reads as false.